The dialog helpers in the dialog library expose single-letter members, so callers write things like `x`, `w`, `j`, `q(0.8f)` and `s(activity)`. Call sites cannot be read or reviewed without opening the class to see what each letter means. The public members should have descriptive names, such as the layout resource, the bind callback and the dismiss callback, and every existing caller should keep working under those names.

Right now CommonBindDialog has three public vars: `x` holds the layout resource, `w` is the `(B, Dialog) -> Unit` that gets the inflated binding and `requireDialog()`, and `j` is the optional callback that `onDismiss` invokes after calling super. The KDoc on `bindDialog` even tells people to show the dialog with `s(activity)` and `r(fragment)`, which says nothing about what those calls do. I'm renaming them to `layoutId`, `onBind` and `onDismissed`. I'm not adding aliases or keeping the old names deprecated. The letters carry no meaning worth keeping, and callers are within the project, so a clean break is better than two names for the same thing. The behaviour stays the same: inflate with `layoutId`, call `onBind`, then return the root. `onDismissed` runs only after `super.onDismiss`.

The rename has to be done consistently across the sibling classes. CommonDialog's `w`/`h` become `contentView`/`onDismissed`. The BaseDialog methods become `setWidthRatio`, `setClosable`, `setCanceledOnTouchOutside`, `setGravity`, `show`, and the `p`/`t` vars become `heightRatio`/`windowGravity`. Every call site has to be updated, including the appointment, pay result, clip, discount and permission flows. Other callers may also need a look. No real test covers a rename. The compiler catches any caller I miss, and a quick manual check that a bound dialog still inflates and fires its dismiss callback is enough.